The news activity has small bits of redundant code. One is a throwaway local that only copies the download path. Another is a cast applied to a value that is already an int before it is passed on. These make the code noisier to read. The cleanup should leave behaviour unchanged.

In addResults, the method copies fileToDownload into a local thePath and passes that to Utils.getJSONfromURL. The copy adds nothing, so I pass the parameter straight through. In the item-click handler, displayDetail is called with (int)position. The cast is redundant because position is used as an int here: it is assigned to currentIndex and handed over as-is. I drop the cast so the call reads the same as the surrounding code.

Neither edit changes control flow. The null check on json stays as it is, and so do the runOnUiThread update and the handler and animation setup after displayDetail. This is part of a wider tidy-up. Other activities get the same treatment, for example dropping a needless new String wrapper and renaming a misleadingly named field. So nothing else in this file has to follow. The existing behaviour should be checked the same way as before: loading more results and opening a detail view should still work identically.